The invite share click handler in the extra-life screen calls unclear single-letter methods (`ea.a(J())`, `a(...)`, `.c()`) and reads the username through a session accessor that no longer fits the property-style session config. It should use the readable share-builder API so the invite reliably opens a plain-text share chooser with the user's username.

Today `InviteClickListener.onClick` logs `logExtraLifeShareUsername()` first, then inside `fragment.apply` builds a share intent through `ea.a(J())`. It sets the type with `a("text/plain")`, sets the text with `a(a(R.string.invite_message, getUserSession().getUsername()))` and finishes with `.c()`. These names are unclear and the username comes from a getter-style `getUserSession()`. Other code around it is moving to property access on `userSessionConfig`, such as `username`, `userReferrer` and `isSoundEnabled`, so this call probably no longer fits.

I'll use `ShareCompat.IntentBuilder.from(requireActivity())` with `setType("text/plain")` and `setText(getString(R.string.invite_message, userSessionConfig.username))`, then `startChooser()`. That matches the intent of the existing calls while making them readable. The analytics event still fires on every tap, before the share text is built. `requireActivity()` throws if the fragment is detached, which should be fine for a click handler but is worth a check. A test should check that a tap logs the event and launches a chooser carrying a text/plain intent whose text contains the username.